The config manager types (ConfigManager, ApiConfigManager, ServerConfigManager) are being merged into a single SncConfigManager, but the dialog presenter factory still asks for the old ConfigManager. It should depend on the unified type so the dependency graph keeps resolving. The factory must still hand PuzzleLauncher its FeatureChecker lazily, in the form the launcher's constructor now expects. The argument order and eager resolution of the other dependencies must not change.

Right now DialogPresenterFactory keeps a Provider<ConfigManager> in a field and takes it as a constructor parameter. In get() it resolves seven dependencies, including the config manager, and passes clockProvider, the FeatureChecker provider, through unresolved. The comment there says this lets PuzzleLauncher decide when to fetch it. As the config types collapse into SncConfigManager, the field, the parameter and the import have to follow, as the sibling factories already do. Otherwise the graph won't supply a matching provider here.

The FeatureChecker argument needs care. PuzzleLauncher probably no longer accepts this file's inject.Provider directly and takes a different provider-like interface instead; I should confirm that against its constructor. Calling clockProvider.get() up front would fit some signature, but it would throw away the deferred lookup the comment promises. Passing the method reference clockProvider::get keeps the laziness: every time the launcher asks, it goes through to the underlying provider. It also leaves this factory's own constructor and field types as they are. One subtle point: a method reference checks that its receiver is non-null when it is created. A null clockProvider would therefore now fail inside get() instead of reaching the launcher as null.

Whatever builds DialogPresenterFactory must now supply a Provider<SncConfigManager>, and that wiring still needs a look. A test should check three things. First, get() builds a PuzzleLauncher with the arguments in constructor order. Second, the config manager passed in comes from the SncConfigManager provider. Third, the FeatureChecker provider is not called during get() but is called once the launcher asks for it.